The item-order adapter's row binding uses cryptic local names: the group complement is held in `gC`, and the layout parameters for the complements and observation text views are `ll` and `lls`. Anyone reading or changing this code has to stop and work out what each one stands for. The names should say what they hold, matching the clearer naming being applied across the other list adapters. Behaviour must stay exactly the same: the same text, margins, typeface and single-line observation. This is a readability change only, meant to make future maintenance of the adapter easier.

In `getView`, the complements loop for "Event" items appears twice: once in a branch that appends each group and complement name with no trailing newline, and once in a branch that appends a "\n". In both, a local `GroupComplement gC` is assigned from `Cart.getItems().get(position).getItem().getGroupComplements().get(j)`. It is then used only to test whether its complements contain the current complement. After that, a `ViewGroup.LayoutParams ll` is built with margins (20,3,0,3) for `complementsView`. When the observation is non-empty, `lls` is built with margins (20,0,0,0) for `obsView`. The code works. The trouble is only that these names say nothing about their purpose, and `ll` and `lls` differ by one letter while serving two different views.

I'll rename `gC` to `group` in both branches and keep the declaration in the same place in each. I'll rename `ll` to `layoutComplements` and `lls` to `layoutObs`, so each name says which view it configures. The other adapters are getting the same treatment: positional `i` becomes `position`, `viewgroup` and `prnt` become `parent`, and cache objects become `holder`. Using the same vocabulary keeps the adapters consistent. I could also restructure the code, for example by collapsing the two nearly identical Event loops, or by reusing `group` instead of re-fetching the group in the append expression. I'm deliberately not doing that. This pass is a rename only, and changing expressions invites subtle behaviour drift.

Some things stay as they are. The loop indexes `Cart.getItems()` by the adapter's `position`, which assumes the cart and the adapter list line up one to one. A complement that appears in several groups adds one line per matching group. The casts to `LinearLayout.LayoutParams` before `setMargins` remain. None of these change, and since this is a rename I won't touch them here. The cart indexing assumption probably deserves its own look later.

I need to check that the new names don't shadow or collide with anything in scope. `group`, `layoutComplements` and `layoutObs` should be unused in `getView`. I also need to check whether a field in this class or in the holder is already called `group`, which still needs a look before I commit to the name. Each `gC` declaration is local to its own branch, so renaming both to `group` is fine. Every use must be updated, including the `contains` checks in both loops and the `setLayoutParams` calls, or the code won't compile.

There's no behaviour to test beyond what already exists. A quick check is enough: build, then render an order list containing an Event item whose complements belong to one or more groups, plus an item with an observation. The complements text should still come out in both formats, with and without the newline, and the observation should still show on a single line as "Obs: " followed by the text. The indentation should be unchanged.